In the BPM data packet fetch logic, a counter in the retry check is named `sameByte`, but it actually counts the bytes where the new packet differs from the last one. Anyone reading the "give up after repeated identical requests" check can misread it. The name should match what the variable counts. Behaviour must stay exactly the same.

In both places where the missing-packet request is built, once `lastPacket` is non-null and `retryCount` exceeds 3, the code loops over `lastPacket` and increments `sameByte` whenever `packet[i] != lastPacket[i]`. It then fails with the "misBPMPkg retry" error only when that count is 0, which means the packets are identical. The logic is right, but the name says the opposite of what it counts. A maintainer could easily "fix" the condition to match the name and break the retry cutoff. I'm renaming the variable to `diffCount` so that `diffCount == 0` reads as "nothing changed".

I'm not touching the comparison, the loop bounds or the threshold, and there is no behaviour change, so no new test is strictly needed. If there is coverage, it should still pin down that identical consecutive requests after more than 3 retries call `onFailed`, and that a packet differing in any byte does not. The two blocks are duplicates, so I have to rename in both places consistently. Pulling them into a helper would be a separate cleanup.